ClockModeVM no longer fits the event and mode APIs the rest of the app now uses. ClockMode exposes its mode as a property, and other view models have moved to the newer binder calls. This view model still uses the setter call, the older binding calls and the old key holder, so it is out of step with its neighbours. It should be brought in line so the clock-mode screen keeps getting mode, sub-setting, main and countdown change events. It also needs to drop its dependency on EventKey.

Today ClockModeVM changes the mode through ClockMode.setCurrentMode. It listens with bindEvent and bindEvents, using `key`/`keys` arguments, and emits with the eventFlow.launchEmit extension. One of the main-change keys comes from EventKey.defaultKey(). ClockMode now has a settable currentMode property whose setter caches the value and posts it on EventBus.modeKey(). ShareTranslateActivity and LinkNavigator already assign that property directly. FloatingDialogServiceVM already uses bind<T?>(…) and launchEmit(flow, value). This file is the one still on the old shapes, so the work is mostly bringing it in line with the surrounding API.

I plan to assign ClockMode.currentMode directly. I'll switch to bind<ClockModeStatus?> and bind<FloatingSetting?> with `code =`, and keep the it?.also null guard because the payload type is now nullable. The multi-key registrations become addHandlers with `codes =`, and emission becomes launchEmit(eventFlow, …). I still need to confirm that addHandlers is the multi-key counterpart on EventBinder, since FloatingEventObject uses bindAll on its own binder. The EventKey.defaultKey() entry I replace with EventBus.countdownTypeEvent(), which lets the EventKey import go. I should check that a countdown-type change really should count as a MainChange here. countdownKey still appears in both handler groups, so one countdown post emits both a MainChange and a CountdownChange. That overlap stays as it is.

A test should check each of these. Setting a mode through modeChange produces a ModeChange event that carries that status. A post on subKey produces a SubChange. Posts on mainKey, countdownTypeEvent and countdownKey each produce a MainChange. Posts on timerKey and countdownKey produce a CountdownChange.